The layer pair holding an origin and a mask still uses the old layer type. The code that builds and edits style layers now works with AdWrapper, so it cannot reach settings like picture, size, blur and LUT through the pair's accessors. The origin and mask slots, their getters, the defaulting constructor and the describe output should all use AdWrapper. Existing behaviour must not change: the same null checks, the same defaults chosen by the bitmask, and the same "origin data:" / "mask data:" text in describe. Without this, layer presets cannot set up a StyleLayer's origin.

OriginMaskPair currently stores two ImageLayer2 fields, origin and mask. Its main constructor checks both with Intrinsics.checkNotNullParameter, and getOrigin and getMask simply return the fields. describe(desOrigin, desMask) adds "origin data:\n" and "mask data:\n" sections, calling describe() on each layer. The defaulting constructor reads the defaults bitmask. Bit 1 replaces origin and bit 2 replaces mask. Each replacement is a new layer built from an IntPoint(0, 0, 3, null), an ImageLayer whose first argument is true for origin and false for mask, and the mask value 2044. The preset code now calls getComboData().getOrigin() and then getPicture(), setSize, setBlur, setLut and setLut3d. Those members belong to AdWrapper, so the pair's declared type has to be AdWrapper.

I'll change the type of the fields, the constructor parameters and the getters in place. Keeping a conversion layer from ImageLayer2 would add indirection for no benefit, since the callers already expect AdWrapper directly. describe has to call toDebugString() in place of describe(), because that is the debug method on the new type. The defaulting constructor keeps the same argument lists and only changes the type it instantiates. It passes 2044 and the eleven explicit arguments, so I still need to confirm that AdWrapper has a matching synthetic default constructor whose mask bits mean the same thing. Otherwise the default origin and mask would quietly get different fields.

On edge cases: with defaults 3, origin and mask must be separate instances, and a new one must be built on every call. The preset comments rely on each StyleLayer never sharing a pair with another layer. Bits that are not set must pass the caller's values through unchanged. A test should build the pair with defaults 0, 1, 2 and 3. It should check which slots are replaced, that a default origin's ImageLayer is active and a default mask's is not, and that two default pairs do not share objects. It should also check that null arguments to the main constructor still throw, and that describe(true, true) keeps the two section headers in order.